The home screen keeps its rows in two sets of adapter fields. One set is numbered, sectionAdapter1 to sectionAdapter13. The other uses names like topSuggestions, classics and newReleases, which do not match what the rows show: latest movies, latest series, Tamil and so on. Each row should have a single field named after its content, so that code and tests can be read and checked without a lookup table.

Right now FragmentHome builds thirteen numbered SectionAdapter fields and binds them to sectionList1 and onward. It also declares a second set of public fields, topSuggestionsAdapter through collectionsAdapter, plus genresAdapter, which a comment calls "HomeSectionsObserver's names" in layout order. HomeSectionsObserver fills its rows through these aliases. Yet it fills topSuggestionsAdapter from getLatestMovies, classicsAdapter from getLatestTvSeries and newReleasesAdapter from getTamil2025, so the names point to the wrong content. Two names per row make it easy to update one and not the other. I want to drop the numbers and the aliases and keep one field per row, named after its data. That gives latestMoviesAdapter, latestSeriesAdapter, tamilAdapter, teluguAdapter, malayalamAdapter, trendingAdapter, romanceAdapter, thrillerAdapter, popularAdapter, comedyAdapter, horrorAdapter, crimeAdapter and dramaAdapter. Keeping both sets with fixed names would still leave the same duplication.

The observer has to switch to the new fields, and so does every other reader of the aliases, including genresAdapter. Those other readers still need a search. In HomeTabTest the list of rows must keep layout order, because it is compared index by index with the ROWS counts. The single-title check also needs its new names. It saves one Malayalam item through saveTelugu2025, so it must now wait on teluguAdapter to hold exactly one item.